The invoice footer screen misbehaves in a few ways. When it opens as a dialog, it does not get the correct dialog style for issued versus received invoices. When it is embedded without an action bar, it can crash. Confirming the footer sometimes makes the soft keyboard pop up instead of closing it. The dialog should be styled by invoice type from the start, work without an action bar, and always dismiss the keyboard on confirm.

Right now the choice between DialogFragmentStyle and DialogFragmentStyle_scroll_fr, based on isFacturaEmitida, is made in the same later setup block that configures the action bar and the soft-input mode. By then the dialog window is probably already built, so setStyle has no effect and the invoice-type styling never applies. I will move the style selection into onCreate, which runs before the dialog is created. That means isFacturaEmitida must already be known there, so I read it from the arguments under "PARAM_IS_FOR_FACTURA_EMITIDA", defaulting to true. I still need to check whether the flag is also read later and keep the two reads consistent. The same setup block also calls setDisplayHomeAsUpEnabled and setHomeAsUpIndicator in the non-dialog branch without a null check, so a host with no action bar crashes. Guarding that branch with actionBar != null is the smallest fix. Dialog mode still sets SOFT_INPUT_ADJUST_RESIZE as before.

For the keyboard, the confirm handler calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle shows the keyboard when it is hidden, which explains the stray popups. I will switch to hideSoftInputFromWindow using rootView's window token, which only ever hides. Tests should check three things: the dialog theme matches the argument, including when the argument is missing; non-dialog mode with no action bar does not crash; and confirming with the keyboard already closed leaves it closed.